The code-search test for the sell screen drives the screen in a way no user could. It types into the code field without first tapping it, and it picks the result row by calling the list's item-click handler directly. The test can therefore pass even when the field or row cannot be reached by touch at a real phone size, or when the row is hidden or zero-sized. The test should interact the way a person does, tapping the code field and then the matching result row, on a realistic screen size with real layout and drawing.

Today the test finds `et_code` and calls `setText` on it with no prior touch. It waits through `TradeSession.await` until the adapter's first item matches the code. It then uses `shadowOf(list).performItemClick(0)`, which fires the item-click listener whether or not row 0 is laid out, visible or hit-testable. After that it reads the `searchBean` extra from the result intent and checks the code and a market id of 9. Nothing here shows that a finger could actually reach those views.

I plan to use the project's shared `com.obnonia.wealth.Touch` helper. It probably dispatches real motion events. I call `Touch.tap` on the code field before typing, and `Touch.tapRow(list, 0)` in place of the shadow click, so the row's on-screen bounds matter. For those bounds to mean anything, the activity needs a definite screen size and real measurement. I add `@Config(qualifiers = "w360dp-h640dp")` for an ordinary phone and `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so layout and drawing run natively instead of through stubs. I only tap the field once, before the first code. The second `setText` reuses the field that already has focus, as a user would just retype.

I am not changing the assertions. The test should still confirm that the tapped row hands back a `ClientRecord` with code "00700" and market id 9, and that the Shanghai code "600036" appears first in the list. I still need to check how `tapRow` behaves when a row sits off-screen or the list is empty, so that a failure there is clear and not silent.